When finishing the project group wizard fails, for example because the chosen project group file can't be created or opened, the failure is only printed to the console. The user sees nothing and the wizard proceeds as if it worked. The user should be told what went wrong and left in the wizard so they can pick a different file name.

In BasicProjectGroupWizard, the finish path ends with wizardHost.getBrowser().doOpen(url, null, false) inside a try block. Any Exception from that block is caught and sent to e.printStackTrace(). The wizard then completes normally, so a user who picked an unusable file name gets no feedback and ends up with no project group. The real problem is that the failure never reaches either the user or the wizard framework.

I'll show a JOptionPane error dialog parented to wizardHost.getDialogParent(), with e.toString() as the message and Res.wizardTitle as the title. Then I'll throw a VetoException so the wizard refuses to close and the user can correct the name. Logging alone, or a dialog without the veto, would still let the wizard close. I still need to confirm that VetoException is already resolvable in this file and that the enclosing method may throw it. A test should check that a failing open shows the dialog and leaves the wizard open.